The staff drawing code for beamed notes is hard to read. In the staff context view and in drawBeamedGroup, local names are terse or misleading, such as sx, gx, gry, gy, gdur, cursorVisible and barlineAfterVisible, and there is a redundant toList() when flattening the visible beams. I want these locals renamed so that each one says what it holds, and the redundant call dropped. Rendering must not change at all, because the goal is only to make the beaming and barline logic easier to maintain and review.

In StaffContextView, visibleBeams is flattened into beamedInVisible with flatMap { it.toList() }. Each run is already used like a list, through run.map and the in check, so the toList() probably copies for nothing, and flatMap { it } gives the same set. barlineAfterVisible is misleading. It holds every global index returned by StaffLayout.measurePositions for the notes, not only the visible ones, and the visibility check happens later through i < visibleNotes.lastIndex. So barlineAfter describes it more accurately. cursorVisible reads like a boolean, but it is the current note's index relative to start, so cursorInWindow fits better. Inside the beam loop, gx, gry, gy and gdur become groupXs, groupPositions, groupYs and groupDurs. That matches the parameters drawBeamedGroup takes (xs, ys, durations) and makes it clear that groupPositions holds staff positions, not pixels.

In drawBeamedGroup, sx holds the stem x coordinates, which are offset by halfW and half the stem width depending on stemUp. It is used in the beam line, the short-stem correction, the stem drawing and the second-beam spans, so renaming it to stemXs makes those expressions say what they mean. I rename rather than restructure. Extracting helpers would be tempting, but it would mix behaviour risk into what should be a naming cleanup.

Every arithmetic expression, condition and call order stays the same, so nothing else needs to change. The one point to check is that the element type of visibleBeams is really a list, or at least Iterable, so that flatMap { it } compiles. That is probably true given how run is used. Any existing rendering or screenshot tests should pass unchanged. A useful check is that beamedInVisible still contains the same indices and that beams with the cursor inside are still highlighted.